The attachment screen reaches its fragments through private wrappers: a custom fragment-screen type, a hand-built transaction object, and a homegrown component holder. It even enqueues the transaction and repeats the back-stack check itself. This duplicates what AndroidX and Hilt already provide and hides the real fragment APIs. The screen should use the standard support fragment manager, standard transactions and Hilt's generated component holder contract. It must behave exactly as it does now: one content fragment chosen by attachment kind, no duplicate after recreation, primary navigation set, nothing on the back stack, and fullscreen changes forwarded.

Today the activity implements `ComponentHolder` and lazily builds an `ActivityComponentManager` with double-checked locking on `componentLock`. For its content it asks `getFragmentScreen()` for the fragment in the container's id. If none is there, it builds a `TransactionBuilder` around the returned `BaseFragmentScreen`. It then picks a fragment by kind (kinds 2 and 3 get the grid, 0 and unknown values get the default viewer), fills the arguments bundle and calls `add(id, fragment, null, 1)`. The commit is done by hand: if `addingToBackStack` is set it raises "This transaction is already being added to the back stack"; otherwise it clears `addToBackStack` and calls `manager.enqueueAction(transaction, false)`. `onWindowFocusChanged` also goes through `getFragmentScreen()` to find the fragment in `R.id.activity_content_view` and calls `onFullscreenChanged`.

All of this copies the internals of the AndroidX fragment manager and transaction. That ties the screen to fields such as `addingToBackStack` and to the enqueue call, which the public API never exposes. The same cleanup is under way elsewhere: the main activity is moving from opaque accessors to `getSupportFragmentManager()`, `findFragmentByTag` and `NavController`. This screen should follow the same public surface.

I take the manager from `getSupportFragmentManager()` and open the transaction with `beginTransaction()`. I keep the existing `findFragmentById(id) == null` guard so recreation still reuses the restored fragment. The four-argument add with a null tag and op code 1 becomes plain `transaction.add(id, fragment)`, which is the same add operation with no tag. The manual back-stack block becomes `disallowAddToBackStack()` followed by `commit()`. `disallowAddToBackStack` already throws the same "already being added to the back stack" message. The old `enqueueAction(…, false)` probably meant "do not allow state loss", so `commit()` is the matching call, not `commitAllowingStateLoss()`. The commit still runs from creation, so it should not hit the saved-state exception. I keep `setPrimaryNavigationFragment`. I update the comment to say where the exception now comes from, instead of deleting that knowledge.

On the component side, the activity implements `GeneratedComponentManagerHolder` and its field and factory become `ActivityComponentHolder`. The locking shape stays the same, so thread visibility is unchanged. For kinds 2 and 3 the class is now `VideoViewModel`. The name is unclear for a fragment, but it has to be a `Fragment` for the add call to compile. It also has to extend `SystemUiBaseFragment`, because the focus handler casts whatever sits in the content view to that type. I still need to check that it does, or that cast fails for grid attachments.

Other places need a look too. Anything else that called `getFragmentScreen()` or built a `TransactionBuilder` for this activity should move over. Whatever resolves `ComponentHolder` for injection must accept the new holder interface. After that, `TransactionBuilder` and `Preconditions2.illegalState` may have no callers in this file. The `kotlin.ResultKt` and snackbar imports are unaffected.

A test should launch the activity for kinds 0, 1, 2, 3 and an unknown value, and check which fragment class lands in the container. It should check the fragment carries the `attachment.id` and `attachment.bot` arguments, is the primary navigation fragment, and that the back stack count stays zero. It should recreate the activity and confirm exactly one fragment is in the container. It should also send a window-focus change and verify the hosted fragment gets `onFullscreenChanged` with the same flag, for the grid kinds as well.